The data classes' toString and hashCode methods call Compose's androidx.compose.ui.focus.a helpers, whose name says nothing about what they do. Readers have to open them to follow simple string and hash code. These call sites should go through a shared, clearly named utility in the project's own code. Output must not change.

Today PriraTecBrireBex.toString builds a StringBuilder ending in ", artistMembers=" and passes it, this.artistMembers and ')' to androidx.compose.ui.focus.a.p. That helper probably appends the list, closes with the character and returns the string. The same pattern is repeated in PriraTecPhotoCard, PriraTecTake, Impossible, LackOfTicket, ArtistMember, Note2, Owners, LemonWallet and Lemon. Several hashCode methods also fold fields in through focus.a.f or focus.a.d. The short name "p" hides what the call does, and it ties plain model classes to a Compose focus package. The cause is naming and where the code lives, not its behaviour.

I will send these calls through common.ComposeNodeHelper, with appendAndClose for the toString pattern and mixHash for the hash folding. I keep the argument order and the trailing ')' exactly as they are. I am not going to inline the append in every class, because one shared helper keeps all these classes alike. mixHash has to cover the types that f and d handled, including the double amounts in LemonWallet, and it must give the same values, since anything that stores these hashes depends on them. Each file needs only its call sites changed. A test should pin PriraTecBrireBex.toString to the same text for empty and non-empty artistMembers lists.